In the question view, the answer-parsing section of the footer stays hidden once it has been hidden. After a question is shown with the parsing turned off, later showing another question, or the same view with parsing on, still leaves the parsing hidden. It should reappear whenever it is requested.

The footer under a question holds the right answer and an answer-parsing block, `llAnswerParsing`. When the view is non-selectable and the question has right-answer text, the binding path sets `footBinding.data`, makes the footer root visible and leaves the parsing block alone. The path that locks the view and reveals the answer sets `selectable` to false and shows the footer. It sets `llAnswerParsing` to GONE when `showAnswerParsing` is false, and nothing sets it back to VISIBLE. Because the view is probably reused, one call with parsing off leaves the block hidden for every later question.

The fix is to set the block's visibility explicitly on both paths, not only when hiding it. On the reveal path it should follow `showAnswerParsing` both ways. On the non-selectable binding path it should be forced to VISIBLE, matching what a fresh view would show there. A test should bind with parsing off, then bind again or reveal with parsing on, and check that the block is visible.